SectionConfigDialog does not build. Its fragment-manager import, its dependency-injection calls and its Rx chain all use short, unclear names that do not match the public APIs of the libraries the file already imports. The dialog should compile against the real androidx fragment, Toothpick and RxJava APIs and keep its current behaviour. Sections are injected from the SectionsFragment scope, the title follows the section's name while the dialog is open, and callers can show it with a dismiss listener. Sibling dialogs and screens are being brought onto the same APIs, so this one should match them.

Today the dialog imports `androidx.f.a.i` and `d.j`. It injects with `j.a(this, j.a(SectionsFragment::class.java))` and shows itself through `super.a(fm, null)`. Its subscription to `sectionStore.observeSectionByKey(sectionUuid)` is chained with `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a{ ... }`. The file already imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so those single-letter calls do not line up with the RxJava types in scope. The unclear `i` and `j` types will not resolve either. The cause is simply that these names are not the libraries' real entry points.

I'll map each call to its plain equivalent, the same way the edit dialog and the app-settings screen are being handled. The `i` parameter becomes `FragmentManager` and `super.show(fm, null)`. Injection becomes `Toothpick.inject(this, Toothpick.openScope(SectionsFragment::class.java))`, and it still runs before `super.onActivityCreated` so `sectionStore` is set before `onResume` subscribes. The Rx chain becomes `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The store read is an observable over storage, so `Schedulers.io()` fits for the subscribe side, and the edit dialog uses the same choice. I'll set the title with `setTitle(...)` rather than assigning `title`. That probably resolves more reliably against the base dialog, and it matches the edit dialog.

Behaviour should not change. Each emission still updates the title through the same string resource, a null section title still becomes an empty string, and the disposal logic in `onPause` and the listener cleanup stay as they are. Other callers that pass a fragment manager into `showWithDismissListener` probably need a look to make sure they hand over a real `FragmentManager`. A test should check three things: a rename emitted while the dialog is open updates the title, a null title renders as empty, and the dialog can be shown through `showWithDismissListener`.